The chart classes look up their own Class objects in a roundabout way. They build a class name as a string, pass it to Class.forName, cache the result in a static field, and turn any lookup failure into NoClassDefFoundError. EMPieChart does this for its log4j Category and for the ChartMsg bundle name. Several sibling chart classes do the same. This is noisy and easy to break. If a class is renamed, the string silently drifts out of step with the class. The lookups should be plain and checked at compile time, with logging and message bundles behaving the same as now.

Right now EMPieChart initializes s_log through a ternary. If the static pieChartClass field is null, it fills it by calling loadClass("oracle.sysman.emSDK.chart.EMPieChart"). In two places, the data-attribute rendering and getData, it also resolves the ChartMsg class through chartMsgClass and the same loadClass helper, only to take getName() and pass it to ResourceBundle.getBundle together with the chart's locale. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole pattern only exists to produce a Class or its name at runtime. A class literal gives that directly, and the compiler resolves it.

I'll use EMPieChart.class for the Category and ChartMsg.class.getName() for both bundle lookups. Then I'll delete pieChartClass, chartMsgClass and loadClass. ChartMsg is probably in the same package, given the string "oracle.sysman.emSDK.chart.ChartMsg", so it likely needs no import, but I'll confirm that it compiles. The static fields are package-visible, so I still need to check the rest of the project for outside references to EMPieChart.pieChartClass, chartMsgClass or loadClass. The same cleanup applies to EmChartBeanContentHandler, EmChartRtDataSourceBean, ChartStr, ChartColorTable, BoundDataSource and EMDChartDataSource. The last of these also has a ConnectionService lookup, which needs that type to be importable.

Behaviour should not change. The bundle base name stays the fully qualified ChartMsg name, and the logger category stays the class name. One difference: a missing class now fails at compile time instead of surfacing as NoClassDefFoundError at runtime. That is the improvement. A test should check two things. First, s_log's category name equals "oracle.sysman.emSDK.chart.EMPieChart". Second, getData and the attribute rendering resolve the ChartMsg bundle for a non-default locale exactly as before.